The push and Insider event checks only print what happens and assert nothing. The push scenario is not even switched on as a test. It could break silently: a received push might not be stored, might show no notification, or might open the wrong screen. The item card's "product_detail" and "product_add_to_cart" counts could also stop reaching Insider. I want both scenarios to be real, passing tests. They should pin down what a delivered push stores, what it shows, and what tapping it opens. They should also pin down that viewing and buying an item are each counted once.

Today `explorePush` has its `@Test` annotation commented out, so it never runs. When run by hand, it launches `MainActivity` and sets Insider's landing activity. It then sends a `com.google.android.c2dm.intent.RECEIVE` broadcast carrying campaign extras and dumps the `InsiderPush` preferences and the notifications to stdout. `exploreEvents` does run, but it only prints the content fragment and the `InsiderEvent` preferences. It also ignores whether `AppHost.pumpUntil` ever saw its condition come true. Neither method can fail on a regression, so I am turning both into assertion-based tests with names that say what they check.

For the push, I keep the real path: a broadcast that the manifest's receiver picks up, not a direct call into Insider. That way the manifest wiring is covered too. I still call `Insider.setLandingActivity` myself, because nothing in the program calls it even though `MainActivity`'s initInsider would. I leave a comment saying so, since without a landing activity no notification is shown.

I add a `collapse_key` extra, as a real push service would send. I switch the link to `galtavan://category?id=210` so the stored deep link is its own value, not the good id the events test opens.

After pumping, I assert that `camp_id`, `camp_type` and `variant_id` are stored, and that `Insider.getDeepLinkData(app, "link")` returns the link. The edge case worth guarding is the reserved keys. `from`, `collapse_key`, `title` and `message` must not end up in `InsiderPush`, so I loop over them with `assertFalse`, passing the key as the failure message.

Then I check the notification. There must be exactly one. Its `EXTRA_TITLE` and `EXTRA_TEXT` must match the pushed title and message, reading the text as a CharSequence. I also fire its `contentIntent` and confirm the next started activity is `MainActivity` with `started_from` set to "notification". That method now throws `Exception` because `send()` can throw.

For the events test, I wrap both `pumpUntil` calls in `assertTrue`, so a timeout fails the test instead of letting later assertions run against a half-loaded screen. I raise the basket wait from 10000 to 20000 ms to match the card wait, since adding to the basket goes through the server. Once the item card is shown, `product_detail` in `InsiderEvent` should be exactly 1. After clicking `order_container` and seeing a non-empty basket, `product_add_to_cart` should be 1. Asserting exact counts rather than "greater than zero" should catch double counting. That relies on each test starting from clean preferences, which Robolectric probably provides.

The narrower receiver rules belong in a separate unit test of `GcmBroadcastReceiver`, not in this end-to-end job test. Those rules are that a campaign needs a non-empty variant id, and that a missing message or landing activity means no notification. With the printing and the unused `MainActivity` cast gone, the `Fragment`, `View` and `ItemFragment` imports become unused and go. I import `assertFalse` instead.